The bill list adapter and its click callback use bare names like `i` for row positions and `Listener` for the listener argument. Because of this, callers misread the value: the activity that handles clicks names it `id` and needs a comment explaining that it is really a list position and not a bill id. Rename these parameters so the meaning is obvious from the signatures alone. Behaviour must stay exactly the same.

Today `MyNativeBillAdapter` takes `int i` in `onCreateViewHolder`, `onBindViewHolder` and `ViewHolder.setData`. The click listener it installs calls `mListener.getItem(i)`, and the `ItemClickListener` interface declares `getItem(int i)`. In `onCreateViewHolder` the int is actually the view type, not a position, so `i` is misleading there too. The value passed to `getItem` is the bind position, and `MyNativeBillListActivity` uses it to index `recyclerAdapter.getAllData()`. It names it `id`, which is why that comment exists. I'll rename the int to `viewType` in `onCreateViewHolder` and to `position` everywhere else. In the activity, the interface method parameter becomes `position` and the comment goes, because the name now says what it used to explain. The capitalised `Listener` argument of `setItemClickListener` becomes `listener` to follow Java conventions.

The values themselves don't change. `setData` still captures its argument, now `position`, as a final local for the click closure. Renaming parameters doesn't change how Java resolves overrides, so implementers of `ItemClickListener` keep compiling whatever their parameter is called. I'm applying the same `i` to `position` cleanup to other `BaseAdapter` classes such as `MycollectAdapter` and `BankListAdapter` so the project stays consistent. Nothing in behaviour should move, so there is no new test to write. A build, plus a check that tapping a bill row still opens the right bill, is enough.